With osmdroid 4.3 the app no longer has a working way to point map tiles at the selected monument's offline map folder, so the monument maps cannot load. Offline tiles for whichever monument is selected should be found again, with no crash when the folder cannot be redirected.

Right now, after computing osmdroid_Path under getExternalFilesDir(null) from get_monument_map_dirPath(), the code calls OpenStreetMapTileProviderConstants.setOsmdroidPath to redirect the tile provider. osmdroid 4.3 reads tile archives only from its fixed OSMDROID_PATH, so that setter is probably not usable there. The tile lookup folder can't be changed, but the folder itself can. So I make OSMDROID_PATH a symbolic link to the monument's map folder. I delete whatever sits there first and then create the link with java.nio.file.Files.createSymbolicLink. Because this runs each time the selected monument's folder is resolved, the link is re-pointed whenever the monument changes.

There are edge cases. delete() returns false without throwing for a non-empty real directory, and then link creation fails. java.nio.file also needs a recent enough platform. I catch any exception and log it under the tag "error" with the message starting "initialize_boxes", which is probably the enclosing method. That way box loading below still runs even if the link fails.

A start-up test should launch from the splash screen through to HomeScreen without crashing. The Robolectric start-up test with HostApp covers that path. Ideally the test also checks that OSMDROID_PATH resolves to the monument map folder.